The pod naming test starts the naming screen by calling onOptionsItemSelected directly with a fake menu item carrying R.id.pod_naming. It never touches the real toolbar menu the user sees. If that menu item is missing, renamed, or wired to the wrong screen, the test still passes. The test should open the naming screen through the actual toolbar menu and confirm that the screen it starts is WhichPodActivity.

Right now PodNamingJobTest opens PodSettingsActivity and hands onOptionsItemSelected a RoboMenuItem with R.id.pod_naming. It then builds WhichPodActivity from whatever getNextStartedActivity returns. That skips the inflated menu entirely, so it proves nothing about what a user can tap. It also never checks which activity was started, since the intent is passed straight to buildActivity. I want to read the Menu off the activity's Toolbar (R.id.toolbar). The item in the real menu is R.id.pod_naming_item, and I want to fire it with performIdentifierAction. The menu is probably populated asynchronously, so I first wait with phone.await until findItem(R.id.pod_naming_item) is non-null, rather than asserting immediately.

The launch is probably made with startActivityForResult, and Robolectric's shadow probably queues such a start in both lists. So I take the intent from getNextStartedActivityForResult and leave a comment explaining why. Then I assert its component class name equals WhichPodActivity before building the controller from it. That assertion pins the routing, and the await pins that the item actually exists in the toolbar. The RoboMenuItem import is no longer used here, so I drop it and import Toolbar and Menu. The rest of the flow stays the same: setup, statusBar, and waiting for TextView_PodNamingTitle.